The gift window's balance label always shows the user's integral, even when the gift type being browsed is paid in beans, so users see the wrong balance. The gift list request also asks for the wrong category for the selected tab. Both should match the tab on screen.

Right now getGiftList sends (tabLayout.getCurrentTab()-1) as the category to get_gift_list(10004, ...). The first tab (index 0) therefore asks for "-1", and every other tab asks for the category two before its own. The server probably numbers categories from 1, so the right value is the tab index plus one. That also matches mCurrentGiftType == 1 standing for the first kind. The observer on getGiftListPopData10004 always writes getIntegral() into mizuan, whatever type is active.

I'll make the observer check mCurrentGiftType: getBean() when it is 1, getIntegral() otherwise. Picking per observation keeps the label right each time the list reloads after a tab switch. I still need to check that mCurrentGiftType is set before getGiftList fires, or the label could lag one tab behind. A test should pin down that tab 0 requests "1" and that type 1 shows beans while other types show integral.